Complaint logging fails silently in several places. For this kind of complaint, the REFERENCE_ID column is filled from a body key named "reference". Every other kind uses "ReferenceId", so the column usually ends up empty. The plain complaint insert writes sysdate into SNO and the literal "f" into CREATED_DATE. It also swallows every error and never closes its connection. The complaint lookup hides read failures behind the ordinary "no rows" answer. I want correct columns, visible failures, and a logging call that reports whether the row was stored, so callers and tests can trust the records.

Today the body parser reads the reference for this complaint kind from `jbody.has("reference")`. The top-level "ReferenceId" already goes to SERVICE_REF_NO, so nothing reliable reaches REFERENCE_ID when a client sends the body the way it does for the other kinds. The fix is to read the body key "ReferenceId", matching the rest. I keep the top-level value going to SERVICE_REF_NO. A test should insert an ATMDISPENSE complaint and check that REFERENCE_ID holds the CP-style reference, not an empty string.

The complaint lookup seeds its response with respcode "01" and "Not available Complaints". It then has an empty catch block. A read error therefore looks exactly like an empty result, and nothing is printed. I want to keep respcode at "01" so callers' branching doesn't change. In the catch I print the stack trace and overwrite respdesc with "Unable to read complaints". That way an operator can tell a failed read from a genuinely empty list. The finally block already closes the statement and connection, so that part is fine.

The static `getString(JSONObject)` method is the worst of the three. Its INSERT lists SNO, CREATED_DATE and eleven more columns. The VALUES clause is `sysdate` followed by twelve placeholders, and the first placeholder is bound to the literal "f". So SNO gets a date, CREATED_DATE gets "f", and the remaining columns line up only by accident. The existing test even queries `CREATED_DATE='f'`, which locks the bug in. I will make SNO come from the `CCMP_SEQ.NEXTVAL` sequence and CREATED_DATE from sysdate. That leaves eleven placeholders, bound in order from fullname through userid. I still need to confirm that sequence exists in the schema the tests run against. The plain-record test should then count rows for user 'sam' with `TRUNC(CREATED_DATE)=TRUNC(SYSDATE)`.

In the same method, the connection and statement are declared inside the try block and never closed. Every missing key throws into an empty catch, and the caller gets no signal. I considered keeping the method void and only adding logging. But the neighbouring standing-order DAO methods are moving to boolean results for the same reason, so callers can refuse when the record fails. I'll follow that pattern here. The connection and statement move outside the try so a finally block can close them. The method sets `isLogged = iCount > 0` only after the commit and returns it. Any exception, including a missing "sno" or other required key, is printed and yields false. A zero row count also yields false.

There is one edge case. With autocommit off and no explicit rollback, a failure after `executeUpdate` relies on the connection being closed without a commit. That should be acceptable, but it is worth a look in ConnectionHelper. Changing from void to boolean does not break existing call sites in Java, because they can ignore the result. The callers, probably including ATMDispense, should be reviewed to see whether they ought to act on a false return.

The wider effort also touches ProcessManager, which should answer the generic error code instead of {} when "reqtype" is missing. It also touches the standing-order services, which need to report "88" when the core banking call or the stand-order record fails. Those belong with this change. The tests I expect to pin down are the REFERENCE_ID check, the corrected CREATED_DATE count, and the generic error for a request that has no reqtype.